The app no longer builds. Many classes look up views by id through `R.ViewIds`: the view-binding classes for the home screen, place picker, splash, web view, tip and cancel-reason items, and some adapters and activities. The resource class probably has no such group, so every one of these references fails to compile. The passenger app cannot be built or run until this is fixed. Every one of these view lookups should resolve against the project's real view-id resources. The bound views, their lookup order and the missing-view error reporting should stay as they are now.

In `HomeScreenBinding.bind`, the code sets `id` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block, it reports the id that is still set. Every one of those ids comes from `R.ViewIds`: `Home_Linear_Extra_Main`, `Linear_Wish_Time`, the `Liner_Main_View_Edit_*` views, `floatingChat`, the saved-place layouts and text views, `rvRideOptions`, both view pagers, and the rest. Sibling classes follow the same pattern. These are the place-picker, splash, web view, give-a-tip and cancel-reason bindings, the `AdapterCancelReason` and `AdapterDriverReviews` view holders, and `ActivitySplash`.

The cause is simple. Android's resource compiler puts view ids in the `id` nested class of `R`. A `ViewIds` nested class is probably not generated at all, so these references do not compile. I still need to check whether anything in the project declares `ViewIds` by hand. If it does, that would explain how this ever compiled, and it would need removing or reconciling.

I could add a hand-written `ViewIds` holder that forwards to `R.id` and leave every caller alone. I don't want to. It would be a second copy of the id table that has to be kept in sync with the layouts. It can't live inside the generated `R`. And it would hide the standard name that every other Android tool and developer expects. Changing each reference to `R.id.<name>` is mechanical, and it keeps the ids tied directly to what the resource compiler emits. The field names stay exactly the same; only the enclosing class changes. If any name were wrong, it would now fail loudly at compile time instead of quietly referring to something else.

Some edge cases need care. `DetailBinding` uses the fully qualified `com.gogreencabspassenger.R`, so its reference should become `com.gogreencabspassenger.R.id.detailImage` and keep that qualification. A few bindings take their root view by casting `rootView`, for example `LinearPlacePicker` in the place picker and `layoutMain` in the address-suggestion item. Those involve no id lookup and need no change. The home binding's behavior must stay as it is. The lookup order is unchanged, so only the first missing id is reported. Declared types are unchanged: a view of the wrong class still fails with `ClassCastException` on assignment, and the views declared as plain `View` still accept any class. Only the source of each int moves. Some ids use mixed casing, such as `Liner_Main_View_Edit_Line1` and `Linear_Place_Picker_Add_work`. They must match the layout XML exactly, so I'll copy them as they are rather than normalizing them.

This is more than one file. Every `R.ViewIds` use has to move together, or the build still fails. After the edit I'll search the whole source tree for any remaining `ViewIds` reference, including other activities, adapters and bindings I haven't opened yet. I also need to check whether the binding classes here are checked-in copies or build output. If they are regenerated, the layouts themselves should already produce `R.id`.

For tests, the first bar is a clean compile of the app module. Past that, a useful instrumented test inflates `HomeScreenBinding` from its layout and asserts that each field is non-null and of the declared type. A second test binds a view tree that lacks one id. It should assert that the `NullPointerException` message names that id's resource entry, which pins down that the error path still resolves names through `getResourceName`. Similar small tests for `ActivitySplashBinding` and `ItemCancelReasonBinding` would cover the two-view cases. When both views are absent, only the first checked id should be reported.